On devices whose language uses non-ASCII digits, such as Arabic or Persian, the Wi-Fi IP address reported in device info can come out in that script instead of as a usable dotted address like 192.168.0.1. It should always be plain ASCII digits, whatever the device language.

In DeviceInfoApp, when Wi-Fi is enabled and has a non-zero address from getConnectionInfo().getIpAddress(), the int is split into four bytes, lowest first, and joined with String.format("%d.%d.%d.%d", ...). That overload formats with the default locale, so in a locale with its own digits each %d can render in that script. The result is not a valid IPv4 string for anything downstream that parses or compares it. The fix is to pass Locale.US as the first argument. That pins ASCII digits and leaves the byte order and dot layout unchanged. I'll extend the comment to say why the locale is fixed, and add the java.util.Locale import if the file doesn't already have it.

The interface-scanning branch used when Wi-Fi has no address probably builds its string another way, but I should check that it doesn't also format numbers with the default locale. A test should set the default locale to one with native digits, for example ar or fa, feed in 0x0100A8C0, and assert the result is exactly 192.168.0.1.